Deleting a comment template can remove the wrong entry from the list. The row index is taken from when the row was bound. If the list changes before the server confirms the delete, a different template disappears locally. The template the user actually deleted should be the one removed.

Right now TemplateDeleteCallback.onSuccess removes parent.position from parent.adapter.activity.templates. That is an index fixed when the row was bound. The server reply arrives later, so the list may have shifted by then, for example because another delete finished first or the templates were reloaded. The stored index then points at a different item, or past the end. That would probably raise an out-of-bounds error. The simplest fix is to grab the template object itself in the constructor, when the delete request is made, and later remove that object rather than the position. Recomputing the index in onSuccess would not help, because the position itself is the stale input.

Removing by object relies on the element type's equality. Probably it falls back to identity, which is what I want, but the template class still needs a look. The field need not be typed Object, since any reference type makes remove(Object) be chosen rather than remove(int). If the template is already gone, the removal does nothing harmless. A test should delete one row, change the list before the callback, and check that only the chosen template goes.